When no one is logged in, the book edit handler accepts a UID request parameter as the acting user with no password. After an edit it redirects to whatever address the request or its Referer names, even another site. A request UID should count only with that user's password, and redirects should stay on this site.

Today the handler takes the user id from the session's SessionContext, and if there is none it falls back to the UID request parameter as given. At the end it picks a destination, falling back to the Referer header, and calls sendRedirect on it whenever it is non-null. I'll keep the UID fallback because other callers probably rely on it, but honor it only when User.checkPassword(con, UID, Password) passes. I'll also run the destination through EditServletBase.getLocalUrl so the existing null check skips the redirect for anything off-site. Dropping the fallback entirely would be simpler, but the same session-then-password rule is going into CreateCardHandler, CreateCalendarHandler and ImageEditServlet, so the handlers should behave alike.

Edge cases: I still need to confirm that checkPassword returns false when UID or Password is missing. When getLocalUrl rejects the destination, no redirect is sent. A session UID still wins over request parameters. Tests should cover five cases: UID without a password yields no user, UID with the right password works, a session user is unaffected, an external Referer gives no redirect, and a local one still redirects.